LoginAndUpdateProfileUseCase reaches into its dependencies instead of going through their public entry points. It calls the login use case through `invoke`. It updates the profile through `execute` with loose arguments, and for the image rep it reads the cached TCS off the update use case's `tcsRepository` itself. This use case should call login and profile update through the same standard use-case path the sibling profile use cases are moving to.

Right now the login step goes through `loginCompassWithProfileBusinessLogic.invoke` and its result is matched on `Result2`. The update step calls `updateProfileBusinessLogic.execute` with named arguments. One of those arguments is `profilesConfig`, which it builds by reaching into `tcsRepository.getCachedTCS()` and falling back to an empty string. That means this class has to know the update use case's internals. The sibling profile use cases are being moved to `run` with a `Params` object, so I'll do the same here. Login moves to `run`. The update becomes `run(UpdateProfileUseCase.Params(...))`, and this class stops doing the TCS lookup.

The field mapping needs care. `profileId` becomes `id` and keeps the `?: 0` fallback. `image` becomes `imageName`. `epgAlerts` is currently passed straight through, but in the new Params it appears to take a Boolean, because I'm converting it with `?.toBoolean()`. Any value other than "true" (ignoring case) will therefore become false, and null stays null. The fields we already drop (parentalLevel, purchaseControl, autoPlay, blockedChannels, autoPreview) should stay dropped, so the existing comment still holds. A test should check the forwarded Params: id 0 when profileId is null, imageName taken from image, epgAlerts converted "true"→true and null→null. It should also check that a login failure skips the update.